The update-check callback in ResultHandler compares Play in-app update values against bare integers such as 1, 2 and 3. Nobody reading it can tell which update type or availability state is meant without looking up the Play Core documentation. The explanatory comment is just as opaque, and the constructor parameter is named `obj` even though the field it fills is `target`. I want this code to read in terms of the library's own meanings, with behavior exactly unchanged, so future maintainers can check the update logic at a glance.

Today the success path casts `target` to AppUpdateHelper and reads `updateAvailability()` from the AppUpdateInfo. If availability equals 2 and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` holds, it calls `startUpdateFlowForResult` on `updateManager` with the `updateLauncher` and options built from type 1. If availability equals 3 instead, it starts the same flow without checking whether the type is allowed. The comment above just restates the numbers ("availability 2", "type 1"), so it explains nothing.

Play Core already publishes these values as constants. In UpdateAvailability, 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. In AppUpdateType, 1 is IMMEDIATE. I'll import both classes and use those names, and reword the comment to speak of an available update and an immediate update. I'd rather use the library's constants than define private ones in this class: they can't drift from the API, and anyone familiar with Play Core recognizes them. I'm deliberately not restructuring the branches. The in-progress branch skipping the allowed check is existing behavior, and this is purely a readability change. While I'm here, I'll rename the constructor parameter from `obj` to `target` so it matches the field.

Since the constants resolve to the same integers, the compiled comparisons don't change, and nothing outside this file needs touching. A unit test with a mocked AppUpdateInfo should pin three cases. With UPDATE_AVAILABLE and IMMEDIATE allowed, the flow starts with an IMMEDIATE option. With UPDATE_AVAILABLE and IMMEDIATE not allowed, nothing starts. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the flow starts regardless of the allowed check.